The base activity class has renamed its lifecycle hooks and its context field, and ExpVipActivity still uses the old names. It overrides initIntent, initListeners and initData, and it refers to an activity field. Because of that, the screen no longer builds against the base class. The other VIP screens and MainActivity are moving to the new names at the same time. ExpVipActivity needs to follow them so the project compiles and the screen behaves as before: reading page_from, wiring its click handlers, and setting up billing, restore and the banner adapter.

Today ExpVipActivity overrides three hooks on BaseActivity: initIntent, which reads page_from and logs it, initListeners, which attaches clickListener to buyContainer, restorePurchaseView, weekLayout and the rest, and the empty initData. It also passes an inherited activity field to PurchaseRestoreController, BillingManager.getInstance and VipBannerAdapter. The base class now names these hooks handleIntent, bindListeners and loadData and exposes the field as context. Each @Override therefore fails to compile, and activity no longer resolves. VipActivityBetaTest had drifted onto parseIntent and bindClicks, and MainActivity used mContext. So the fix is to converge on the base class's names, not to keep local aliases.

I am renaming the three overrides and changing the three activity references to context, and leaving the bodies alone. An override must match the base method exactly, so adding forwarding methods or keeping the old names as extra methods would only leave dead code that the base never calls. The log message still says "initIntent", and I am leaving that text as it is. One thing still needs a look: whether context in BaseActivity is the activity instance itself. PurchaseRestoreController and BillingManager probably rely on an Activity for their UI and billing calls, so I need to check their constructor parameter types before relying on this.

Any other subclasses of BaseActivity not yet updated will fail the same way, so a full build is the real check. Beyond compiling, a test should confirm that launching with a page_from extra still sets pageFrom, that tapping the buy and restore views reaches clickListener, and that the restore path still builds its controller and calls finishActivity through the callback.